In the ack-command switch of ChatMsgUtil, the single-chat and cluster-chat branches store blacklist/block checks and the message data type in throwaway local variables. The name `isReceive` even reads the opposite of what it holds. Please tidy these branches so the conditions read directly and cannot mislead. Behaviour must stay exactly the same: skip blocked senders or clusters, download audio, save everything else.

Today each pair of cases does the same thing. It checks `isFriInBlackList(msgVo.getFrom_id())` or `isClusterBlock(msgVo.getCluster_id())` and breaks out if that is true. Otherwise it looks at the data type: `IM_MSG_AUDIO` goes to `downLoad`, and everything else goes to `saveChatHis`, with 0 for single chats and 1 for clusters. The locals `isBlankList`, `isReceive`, `mediaType` and `mediaType1` are each used exactly once. `isReceive` is actively misleading, since a true value means the cluster is blocked and the message is dropped. `mediaType1` exists only to avoid clashing with `mediaType` in the shared switch scope.

I'll inline the calls straight into the `if` conditions. That removes the misleading name and the numbered duplicate together. I could rename the variables instead, but the values aren't reused, so inlining is simpler. Order of evaluation doesn't change: the block check still runs first, and `getData_type()` is still read only when the message isn't blocked. Nothing outside these branches needs to change. A test should confirm that blocked senders and clusters are still skipped, audio still goes to `downLoad`, and other types still go to `saveChatHis` with the right 0/1 flag.